Converting an XPath expression to its prefixed form does not treat string literals correctly. Quoted text inside the expression is handled like ordinary path text, when it should be copied through untouched. Separately, building a compiled XPath expression for a caller-chosen element type raises a generics compile warning that should be resolved.

In the loop over parser.parseParts(xpath), the check is "string".equals(part), which compares a String to a StringParser.Part object. That can never be true. So every part, literals included, goes to the else branch that works on partText, and a quoted value inside the XPath can be rewritten as if it were a path step. Part has getType(), which returns "string" for a string literal. Comparing against that restores the intended pass-through of literal text. A test should use an expression containing a quoted literal that looks like a name, and check that the literal comes out unchanged while the surrounding steps are still processed.

In createXPathExpr, compiling with Filters.fpassthrough() does not yield an XPathExpression<T> for a free T, so assigning it directly gives an unchecked conversion. The Javadoc already says T goes unchecked until selectNodes checks each entry. An explicit cast with @SuppressWarnings("unchecked") on the method states that, and the runtime behaviour stays the same. I would keep the single generic factory rather than add one method per type.